The cache setup in WebViewCacheConfig is hard to read. The builder is held in a variable named `b`, the cache manager in one named `f`, and `f` is reassigned from `CacheManager.getInstance()` for no clear reason. I want this background initialization to read plainly, with the same behaviour as today. This is part of a wider pass that replaces cryptic local names across the app.

The background thread builds a `CacheConfig.Builder` and sets a FORCE strategy, a "gameCache" directory under external files, 20-second connect and read timeouts, and the "static" assets directory. It applies `CACHE_SIZE` only when that value is above 1024. It then passes the builder to `WebViewCacheInterceptorInst`. After that it fetches `CacheManager.getInstance()` into `f`, sets its context and a fresh `HashSet` of files, fetches the instance into `f` a second time, and sets `dirName` and calls `loadDir("static")`. The single-letter names hide what each object is. The second fetch makes it look as if a different object might be involved.

I'll rename the locals to `builder` and `cacheManager`. Because `getInstance()` is a singleton accessor, I can probably drop the repeated fetch and reuse the same reference. I should confirm that `CacheManager.getInstance()` really returns one shared instance and does not create a new one on each call. If it did, removing the second call would change which object gets `dirName` and `loadDir`. Nothing else changes: not the order of calls, the size guard, or the log message. A test should check that after initialization the manager has the context, an empty files set, a `dirName` of "static", and the loaded directory.